Across the banner slider adapters and related screens, local variables have misleading names. An AdvertisementModel is called image_url, a link intent is called openFacebook, and a request code is called URL_ADD. Anyone reading the click handlers has to work out what each one holds. The names should say what they hold, so that the shared AppData writes and the branching are easy to follow. Behaviour must not change.

In this sub-category vendor banner adapter, onBindViewHolder takes the whole AdvertisementModel at the bound position and stores it in a final local named image_url. It then loads the image from it. The click listener reads partner id, partner name, distance and url from it into the shared AppData fields. After that it branches: an empty url goes to DetailsActivity, and anything else goes to the browser path. The name suggests a string, but it is the ad itself, so I am renaming it to ad. The other adapters get the same treatment, and the presenter's constants get clearer names.

This is a pure rename, so I keep everything else as it is. The local stays final because the anonymous listener captures it. The order of the AppData assignments before the url check stays the same. The Glide call with thumbnail(0.5f) and the FIT_CENTER scale type are unchanged. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour is what matters: a click still records this banner's vendor in AppData, and an empty url still routes to DetailsActivity.